Our Robolectric tests start MainActivity in many places and never shut it down afterwards. Each test leaves a live, resumed activity with its fragments and pending work behind, which can leak into later tests in the same run and make results depend on test order. After every test, every screen it started should be properly finished and destroyed, with no other change to how tests open MainActivity, with or without an intent.

Today every test that needs the main screen calls Robolectric.buildActivity(MainActivity.class).setup().get(), sometimes with a launch or landing intent, and keeps only the activity. The controller is thrown away, so nothing ever pauses, stops or destroys the activity. In this file the static show helper logs in "ZV1001" through shared preferences, starts MainActivity and adds a fragment with commitNow, then the test moves on. Its fragments, observers and looper work stay attached, which probably explains state leaking from one test into the next. Adding an @After to each class would mean repeating the same teardown everywhere and holding the controller in a field, which does not fit static helpers like show.

Instead I'll add a small JUnit rule, Screens. Its static start method (with and without an Intent) builds and sets up the activity, remembers the controller and returns the activity. The rule then closes every recorded controller once the test is over. Because show is static, start must be static too, so the record has to live outside the rule instance while the rule still clears it after each test. This file, StartTest, HomeBackTest, ProfileSectionsTest, FamilyCardTest, HomeActivityResultTest and ExperimentPathsTest each declare the rule and call Screens.start. Any imports of Robolectric that are no longer used get dropped. A test should confirm that an activity is still RESUMED during the test, as StartTest checks, and is destroyed after the rule finishes, even when the test fails.